In the Baecke questionnaire, a user can answer yes to a sport, fill in its name, hours and months or pick an intensity, and then switch the answer back to no. The detail fields lock, but whatever was entered stays and is still read and scored on save. A respondent who plays no sport can therefore end up with a sport score above the no-sport value. Answering no to either sport question should leave that sport with no saved details and no effect on the sport score. Stale answers must not skew the stored physical activity result.

Right now habilitaQuestao9a and habilitaQuestao9b only toggle isEnabled on the sport detail inputs: the name and hours EditTexts, the months Spinner and the three intensity radio buttons. The doc comment even says values are not cleared, so they are still read and scored in salvar. The click handler for option a of 9_a_1 (and likewise 9_b_1) stores 0 and calls the disable path. Typed text, the spinner position, the checked intensity radio and the baecke_questao_9_a_3 / 9_b_3 fields all keep their old values. salvar then computes the sport factor from them. That is the bug: the scoring trusts whatever the widgets and fields hold and does not look at the yes/no answer.

I could make salvar skip the details when the answer is 0. But the comment already states the intended rule that option a locks the fields, and clearing at the moment of locking keeps the UI honest, because the user sees empty fields. It also keeps salvar and its validation reading one consistent state. So when bool is false I clear both EditTexts and reset the spinner to position 0. I clear the RadioGroup through the parent of the first intensity button, since the group itself has no handle in this function, and reset the intensity field to -1. That probably matches the unanswered default, though I should confirm what -1 means in salvar's validation and scoring. The old comments in the handler and on habilitaQuestao9a need updating to say disabling clears.

One edge case is clearCheck firing the radio click handlers. The intensity is set via onRadioButtonClicked, so clearCheck probably doesn't trigger it, and I set the field explicitly anyway. Spinner position 0 should be the empty choice, which is worth a look. The test answers yes to both sports with the hardest intensity, fills name, hours and "30" months, switches both to no and saves. It should pin RESU_FATOR_ESPOR_ABSOL to 3.0, the no-sport result given the other answers.